The payment method icon in the payment list row appears abruptly, while the rate rows and the rate info header now fade their images in as they load. The payment icon should fade in the same way so every list image loads consistently.

In SimpleItemHolder's bind path for payment method items, the row sets the payment name on tvPaymentType. It then loads the icon from LayoutUtilsKt.buildPaymentImageUrl through Glide with GenericTransitionOptions.withNoTransition(), so the image pops in once it arrives. RateItem and RateInfoHeaderItem are moving to Glide's public API, loading with DrawableTransitionOptions.withCrossFade(). That leaves the payment row as the only image that does not fade.

The fix is to use the same drawable cross-fade here. I'll swap the GenericTransitionOptions import for DrawableTransitionOptions. Writing the transition inline keeps this file matching the rate items, so I won't add a shared helper. Behavior with a null or failing URL is unchanged apart from the animation, and the delete button listener and the name text stay as they are. A test can only really confirm that the icon still binds to paymentTypeImageView. Whether it fades is best checked by eye.